The profile registration screen in the personal data cleanup flow no longer builds. Its calls into shared helpers no longer match their current signatures: the action analytics event, the error-support payload, the confirmation popup, the navigation helper, the date-of-birth field validity styling, and the validity checks on the name, date-of-birth and address models. The screen should compile again and keep its current behaviour. Skip analytics, the error screen and its back navigation, the confirmation dialog, input validation and the delayed move to scanning should all work as before.

Today this fragment builds several shared objects with argument names the helpers no longer accept. The cancel button publishes `PersonalDataCleanupActionAnalytics` using `linkName`, `actionText` and `screenName`. The error path builds `ErrorSupportData` with `expCodeStr`, `headLineStr`, `buttonLabel`, `destinationActionPath` and `targetNavOptions`. The dialog passes `negativeButtonClickListener`. The delayed navigation to the scanning screen passes `graphId` to `NavigationHelper.navigate`. The validators read `isValid` as a property on `PDCName`, `PDCDob` and the address. The DOB field calls `setValid(isValid, false)` with two arguments. None of this lines up with what the helpers expose now, so the file fails to compile. The neighbouring fragments (dashboard list, setting details, account freezes) need the same kind of alignment, which suggests the shared signatures have settled and the call sites lag behind.

I'll fix this by matching each call site to the current API rather than adding overloads or aliases to the helpers. Other fragments also need names like `errorCode`, `screenTitle`, `primaryActionBtnText`, `nextScreenOfErrorScreen`, `backBtnOfErrorScreenNext`, `secondaryBtnClickListener` and `destinationId`. Keeping two spellings alive in the helpers would spread the confusion. For analytics, the cancel click passes `hitEventId`, `hitAction` and `hitScreenName`, with the same string values as before: "pps_pdc_enrollment_skip" twice and "setup_personal_data_cleanup_form".

For the error payload, the mapping has to keep the meaning of each field. The code goes to `errorCode`. `path`, which the old code put into the headline slot, goes to `screenTitle`. The label goes to `primaryActionBtnText`. `destinationActionPath` goes to `nextScreenOfErrorScreen`. The pop-up-to options built from `pdcOnBoardingGraphBuilder` go to `backBtnOfErrorScreenNext`. `analyticsSupportData` already has the right name. The navigation to `NavigationUri.ERROR_SUPPORT` with the JSON stays as it is. I need to confirm the JSON keys that `toJson` produces are still what the error screen reads. A mismatch there would compile fine and only fail at runtime.

The validity checks become function calls: `name.isValid()`, `dob.isValid()` and `address.isValid()`. The early returns and log messages stay the same, so submission still only goes ahead when all three pass. The DOB styling call drops its second argument. That one needs a close look at the current `setValid` extension on `TextInputLayout`. If it has a second parameter with a default, or decides the old `false` case internally, the one-argument call behaves the same. If the default is the opposite of `false`, the valid-state look of the DOB field would change. The invalid branch of `updateDobValidity` also needs checking against the same signature.

For the popup, only the negative listener's name changes. Its body still pops the back stack. The positive listener and the remaining arguments of that `showPopup` call should be checked against the current parameter names (`primaryBtnClickListener` and the text parameters) so the whole call compiles. On navigation, `destinationId` replaces `graphId`, and the action id and the `NAVIGATION_ERROR_DELAY` posting stay unchanged.

Compiling is the first check. Beyond that, a test should confirm three things. Tapping cancel publishes an action event with the skip ids and the form screen name, then navigates back or to the dashboard. The error-support JSON carries the given code, title, label and destination path. Submitting with an invalid name, DOB or address returns false without submitting. A UI check of the DOB field's valid state would catch any drift from the changed `setValid` call.